The screen style listener compiles against names that no longer fit how the connection object exposes its members. It switches on a generated ordinal lookup table and calls an unclear job method named c. The listener should branch on the screen type enum values directly and cancel the pending screen style job clearly, keeping the same index behaviour.

Right now the listener stores the incoming ScreenStyleData on EvreVanConnection, then maps the screen type through a WhenMappings switch table keyed by ordinal. A null type becomes -1 and keeps the watch's index. Case 1 forces index 6 and case 2 forces index 5. Last, it calls screenStyleJob.c(null). Reading a numbered table tied to a different class is fragile and hides which enum value is meant. So I switch on the enum itself and treat null as DEFAULT. SERVER gives 6, CUSTOM gives 5, and DEFAULT probably lands in the fall-through path that leaves the index alone. I still need to confirm that SERVER and CUSTOM are the values at table positions 1 and 2. The job call becomes cancel(null).

This relies on EvreVanConnection exposing screenStyleData and screenStyleJob as Java fields. They need @JvmField, and screenStyleJob can no longer be private. BatterySavingListener then assigns the field directly. A test should pin three things: SERVER yields 6, CUSTOM yields 5, and a null or other type keeps the sent index. It should also check that the job is cancelled after the index is final.